The appoint panel misbehaves in three ways. After a successful break-up the view returns to the alone state, but its input handlers then react more than once to each event. If someone types a valid phone number and quickly edits it into an invalid one, the submit button still appears about a second later. And the "not a member" prompt shows the user's own username instead of the number they entered. I want each handler to fire once, the submit state to match the current text, and the prompt to name the entered number.

Right now `setStatus` stores the state, calls `initData`, and then calls `initEvent` every time. `setStatus` runs once to set up the view, and again with `one_person` after a break-up succeeds. The comment there even says it rewires the listeners. Listener setup in `initEvent` probably includes `addTextChangedListener` on `mEtPhone`, and that stacks instead of replacing. So after a break-up every keystroke runs the watcher twice, and other listeners may double up the same way. I could try to undo the old wiring before adding it again. A simpler route is a boolean field, `mEventsWired`, so `initEvent` runs only on the first `setStatus` while `initData` still runs every time. The comments on `setStatus` and at the break-up call site need updating to match.

The second problem is in `onTextChanged`. When the number passes `isMobileNO`, the code starts the leaf spin and posts an anonymous Runnable with a 1000 ms delay that hides `mIvLeaf` and sets the `appoint_submit` background. Nothing ever cancels that Runnable. If the text turns invalid within the second, the else branch makes the leaf visible again, and then the stale Runnable fires and hides it, showing submit for an invalid number. Because it is anonymous, there is nothing to pass to `removeCallbacks`. I'll hoist it into a final field, `mShowSubmit`, and call `handler.removeCallbacks(mShowSubmit)` at the top of every text change, before either branch runs. That covers valid-to-invalid edits. It also means typing several valid characters in a row leaves only one pending post, timed from the last change, instead of several.

The third problem is in the not-member dialog. Its content formats `PreferenceUtils.getString(context, "username")`, which is the logged-in user, when the prompt is about the person being invited. Using `mEtPhone.getText().toString()` fixes that. I should check that the field still holds the number at the time this dialog opens. Since `mStrEditText` is kept in sync with it, it probably does.

Tests should check these cases. Enter a valid number, make it invalid within a second, and after the delay the leaf is visible and the background is not submit. Perform a successful break-up, then type, and the watcher's effects happen only once. Trigger the not-member case, and the dialog content starts with the entered number, followed by the `not_member_str` text.